The player transfer code refers to its claim error, guest-info error and success result types through aliases of unrelated classes (ExceptionOccurred, LoggerInitialized, DiscreteEvent). This is misleading and ties the claim outcome to the wrong GraphQL types. The file should use properly named types for these outcomes, each carrying the NGPPlayer type name that the schema uses.

At present this file imports ExceptionOccurred, LoggerInitialized and DiscreteEvent from the graphql data type package and renames them PlayerTransferClaimError, PlayerTransferGuestInfoError and PlayerTransferSuccess. PlayerTransferMemberInfoError, by contrast, is already imported under its own name. Code that matches on the mutation's claim outcome therefore depends on types whose real names say nothing about player transfer. I am adding real classes in the same package with exactly those names. Each one's companion holds a c0_2 naming NGPPlayer_ClaimGuestError, NGPPlayer_GuestPlayerNotFound or NGPPlayer_ClaimGuestSuccess. A ClaimGuestResult type groups them under NGPPlayer_ClaimGuestOutcome.

Because the new class names match the old aliases, the import lines can drop their "as" clauses and the rest of the file can stay unchanged. That only holds if the members this file calls on the old aliased types also exist on the new classes, so I still need to check each use. The other aliases (PerformanceTraceReported, ClaimGuestInput, the mutation and client) stay as they are. A test should confirm that a mutation response carrying each typename maps to the intended success or error NetflixResult.